When a user changes their avatar on the edit-profile screen, the app asks for phone-state permission, which has nothing to do with taking or picking a photo. The prompt should instead ask for what the album and camera actually need: reading storage, camera and writing storage.

In EditUserInfoFragment there are two places that request permissions before opening the photo picker and camera. Both request READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE, and in both the denial path shows the "确定" dialog with PhoneAlbumNoOpAction. Phone-state access is unrelated to choosing or taking a picture. Reading images from the album needs READ_EXTERNAL_STORAGE, which is not requested. So users see an odd phone-access prompt, and picking from the gallery can still fail.

The simplest fix is to swap READ_PHONE_STATE for READ_EXTERNAL_STORAGE in both calls. CAMERA and WRITE_EXTERNAL_STORAGE stay in the same order, and the callbacks do not change. I change both sites together so the two avatar entry points stay the same. The manifest probably needs to declare READ_EXTERNAL_STORAGE, which I still need to check. A test should confirm that the avatar flow requests storage-read, camera and storage-write, and never phone state.